The sign-up presenter still talks to the old navigation API. The home route, the web view route builder, the create-profile route and the phone verification route now come from one set of route definitions in app.navigation. Those routes take the app's scheme as a non-null String. The sign-up view still expects routes that accept a nullable String, so those routes cannot be handed to it. Sign-up needs to use the shared route definitions and the same route type as the other presenters, so its navigation keeps compiling and behaving the same.

Today the presenter uses the old route shapes. onCloseClicked navigates to MainLinks.main and then resets the form. Both legal-link paths build WebViewRouteFactory(url) after tracking the URL. The ProfileRequired branch passes CreateProfileRoute itself. showConfirmationDialog builds PhoneVerificationRoute with named arguments: email, password, a phone string made of name and phoneNumber joined by a space, and isLogIn = false. SignUpView.navigateTo accepts (String?) -> Screen. UserStateMapper, the requisites and the navigation function type all work with (String) -> Screen. A function that takes String? can stand in where one taking String is expected, but not the other way round. So the shared routes cannot be passed to this view until its parameter becomes non-null.

I'll switch each call site to the shared definitions: the top-level main, the web view builder on its routes object, and the factory members of CreateProfileRoute and PhoneVerificationRoute. The phone verification factory is probably a function-typed value, and Kotlin doesn't allow named arguments when invoking a function type. That is why the call becomes positional and not a named constructor call. The risk is ordering. Email, password and phone are all Strings, so a swap would compile silently. I need to check the factory's parameter order against email, password, phone, isLogIn before relying on it.

Changing navigateTo to (String) -> Screen means every SignUpView implementation has to update its override. Any fake view in tests needs the same change. The close flow must still navigate before calling resetForm. Presenter tests should pin down several things: close navigates to main and then resets; a profile-required result navigates to the create-profile route while other results show the sign-up error; the confirmation dialog passes the view's email, password and "name phoneNumber" with false; and both legal-link paths open the web view route for the tracked URL.